The password show/hide toggle code on the login and register screens uses parameter names that don't match what the boolean means. One is a vague `tag`, another is `isShown`, yet true means the password is masked. Readers can easily misread which state is which. The names should say plainly that true means hidden.

In the login screen, the eye toggle's click handler calls `switchPasswordHidden()` on the presenter's login model. Per the comment, that returns the new state, with true meaning hidden. The result lands in a local called `itemBoolean` and is passed to `SetViewBackground(boolean tag)`, where a true `tag` selects the masked password input type. The register screen has `SetViewBackground` and `SetConfirmViewBackground` taking `isShown`. There, true applies the password variation and the invisible-eye icon, and its doc comment already says true masks the text. So `isShown` is the opposite of the truth, and `tag` and `itemBoolean` say nothing.

I'll rename rather than invert the flag. Inverting would mean touching every caller and the model's return convention, and behaviour is already correct. The login local and parameter become `hidden`, and the register parameters become `isHidden`. Nothing changes at runtime, so there's nothing new to test beyond confirming the toggle still masks and reveals as before.